The two paging tests for the HTTP test screen each repeat the same opening steps: start MainActivity, pull the ListView out of the pull-to-refresh widget, and wait until ten items have loaded. I want that shared setup written once, so the tests read as what they check. This matches the tidy-up being done in the "my screens" tests.

Right now testListPagesUpToThreePages and aPageThatFailedToLoadIsLoadedByTheNextScroll both start MainActivity with a null argument. Both take the refreshable view from the PullToRefreshListView found at R.id.xList and wait for the adapter count to equal 10 before doing their own work. If the layout id or the first-page size changes, two copies have to be kept in step. I'll pull that into a private static helper that returns the ListView after the wait, and both tests then begin by calling it.

I return the ListView rather than the adapter. Both tests go on to call scrollToEnd or scrollToEndOfflineThenAgain on the view, and their later waits re-read list.getAdapter(). The condition stays an exact == 10, not an "at least" bound, so the helper still requires that exactly one page is loaded. The tests' assertions and page loop keep their current behaviour, and no new test is needed. The same tests still pin down that the first item is "测试条目01" and that a page which failed while offline loads on the next scroll.